The rhombus calculator should work when only the two diagonals are given. With diagonals 6 and 8 it should report side a=5, angle α≈106.2602, perimeter u=20 and area A=24. This path needs to be correct and protected against regressions like the other custom geometry calculators.

The custom calculator "g_rou" takes the two diagonals as its first two inputs. The side and angle are not given directly, so they have to be derived. The side is the hypotenuse over half of each diagonal, which gives 5 for 3 and 4. The angle depends on that side, so it can only be found after the side: the cosine of half of α is half a diagonal over the side. If the steps run in another order, or the angle is taken from something not yet known, the result is probably wrong or missing. I make the calculation derive the side first and then take α from the cosine of its half.

The test should follow the existing style in this class. It opens "g_rou", types "6" and "8" into fields 0 and 1, and checks the shown steps with assertShown. The angle appears as the exact fraction 26565051/250000 with ≈106.2602, the same fraction the triangle test uses inside the sine of its area. The test should also pin u=20 and A=24, so that the perimeter and area built on the derived side are checked as well.